The cached icon vectors in MediaHelper and several other helpers are typed with an opaque short type name. The same goes for the callback types in the composition actions. That makes it hard for a reader to tell that these fields hold Compose image vectors. Declare them with the real Compose vector type so the code is readable and type-checked against the actual API. Caching behaviour must stay the same.

MediaHelper keeps a static cachedIcon typed as e27. getCustomBrandV2Icon reads that field into a local. If it is non-null, the method returns it. Otherwise it builds the path through the vector builder, stores the result of build() in cachedIcon and returns it. Nothing tells a reader that e27 is the Compose ImageVector, so the cache, the return type and the build result all read as an unknown type. The change is to import androidx.compose.ui.graphics.vector.ImageVector and use it for the field, the method's return type, the local read from the cache and the variable holding build(). The control flow stays exactly as it is: the null check, building once, storing before returning. I am only renaming the type, not wrapping it in anything, because callers elsewhere pass these values straight into composables that expect the vector type.

This has to be consistent across files. RecomposeAction's constructors and its casts in cases 3 and 7, MeasureFunction's case 1, SadIconContent's read of IconCache.cached, and the caches in ViewportUtils, AppIcons, SyntheticsUtils, SettingsUtils and ComposeTreeUtils all move to ImageVector. The z66 callbacks become Function1 in the same sweep. IconCache and any other holders of e27 probably need the same treatment, and I still need to check them. A test should show that getCustomBrandV2Icon returns the same instance on repeated calls.